The cartoon player screen has several playback bugs. Turning the screen back on starts the video even if the user had paused it. The drag hint stays visible after the user lets go of the seek bar. An unknown media error reloads the wrong episode and can retry endlessly. Times show wrong minutes in zones with non-hour offsets and wrap for videos over an hour. Each new episode leaves another ticking timer running, even after the screen is closed. Playback should respect the user's choices and show correct times, and the screen should clean up after itself.

The screen-state receiver pauses the video on SCREEN_OFF only when it is playing. On SCREEN_ON it calls mVideo.start() with no condition, and the comment there says so. A user who paused on purpose and then locked the phone gets playback on unlock. I want the receiver to remember that it did the pausing. I'll put a boolean in the anonymous BroadcastReceiver, set it when SCREEN_OFF pauses, and on SCREEN_ON resume and swap the button icon only if that flag is set, clearing it at the same time. Keeping the flag inside the receiver puts the state next to the only code that uses it. I could ask the VideoView whether it is playing, but at SCREEN_ON it is paused either way, so that tells me nothing.

The load method, probably showDefaultData since the error path calls it with an index and item, sets mIndex but never sets mItem. The MEDIA_ERROR_UNKNOWN branch (case 1) calls showDefaultData(0, mItem). That resets the index to the first entry and passes whatever mItem last held, which may be stale or null. So next, completion and grid taps end up counting from 0. Also, isdefault is set to true but nothing tests it before reloading, and nothing resets it. If the source keeps failing, every error triggers another reload. My fix: assign mItem inside the load method, reload with mIndex, and guard the retry with !isdefault. Then I reset isdefault to false in the prepared callback, so a later error on a good load can still get one retry. The toast still reads 未知错误 because err keeps its default in that branch.

The prepared listener makes a local Timer every time an episode prepares, and nothing cancels it. Switching episodes stacks timers that all post message 1 to mHandler, and they outlive the activity. I'll make the timer a field. Before scheduling a new one I cancel the old one. In onDestroy I cancel it and call mHandler.removeCallbacksAndMessages(null) so queued updates don't reach views that are gone. The existing unregister logic in onDestroy stays as it is.

formatTime builds a SimpleDateFormat("mm:ss") with the device's default time zone and formats a Date built from the milliseconds. In zones with a half-hour or quarter-hour offset the minutes come out shifted. Anything an hour or longer drops the hours. Setting the formatter to UTC fixes the offset. Choosing "HH:mm:ss" when time >= 3600000 keeps the short form for ordinary episodes and shows hours only when needed. At 24 hours HH would wrap, which I accept for cartoon content. I also need the TimeZone import and an updated doc comment.

onStopTrackingTouch is currently empty, so the dialog view shown while dragging, probably from onStartTrackingTouch or onProgressChanged, stays on screen after release. Setting it to GONE there makes it go away.

For tests: formatTime(75000) should give "01:15" under a +05:30 default zone, and 3600000 should give "01:00:00". A screen off/on cycle while paused must not start playback, and one while playing must resume it. Two unknown errors in a row must reload only once, at the current index with the current item. After several episode switches only one timer should be active, and none after destroy. Releasing the seek bar must hide the dialog.